The round-start and pause-menu code calls engine hooks to reset per-round variables and to set the engine phase. The class has nothing behind those calls, so it does not build. It needs working hooks so rounds start and the pause menu closes cleanly.

The round setup and the pause-menu exit call static hooks that the class does not provide: one turns a variable number into an id, one stores a value under that id, and one sets the engine phase. I add small static methods that fit the state the class already keeps. The setup code already allocates per-round arrays next to fonts and fontIds, so I add a counters array of five ints there. The variable setter writes into counters, and the id lookup returns its argument unchanged. The phase setter writes into the existing globalPhase field. I am not building a general variable store, because nothing reads these values back yet. Clearing them at round start is all they do.

The edge case is the bounds. An id of five or more, or a negative id, throws, because counters has only five slots. I still need to check that every caller stays within 0 to 4. counters also has to be declared as a static int array beside the other fields. A test should start a round and check that the counters read zero, and that leaving the pause menu sets globalPhase to the value passed.